ForSalePostDto exposes its JSON-mapped properties only through getters, which Java callers and the Java Moshi adapters can't read as plain fields. Its assets list is also an untyped List<*>. Make the fields directly accessible and give assets a proper element type so it deserializes into real asset objects.

Today ForSalePostDto is a Moshi @JsonClass data class. Its price, isOrBestOffer, isSold, location, assets and preview are plain vals, so from Java they are reachable only through getters. The Java adapters for sibling DTOs are being moved onto real Moshi (fromJson, Util.NO_ANNOTATIONS), and those DTOs are getting @JvmField on every property. This class should follow the same pattern so Java code can read the fields directly. The other problem is assets declared as List<*>: the element type is erased, so an adapter can't ask Moshi for a concrete parameterized type.

I'll add @JvmField to each constructor property and type assets as List<AmberAssetDto>?. MessageDto already uses AmberAssetDto for a single asset. The defaults and nullability stay as they are. The ForSalePostDto adapter probably needs to request Types.newParameterizedType(List.class, AmberAssetDto.class) and read the fields directly, so that needs checking. A test should deserialize a payload with an assets array into AmberAssetDto instances, and should also cover assets being absent or JSON null.